The video list's long-press options dialog is built with single-letter MaterialDialog builder calls such as k, c, e, a, f and d. No one can tell what each call sets. Rewrite it with the library's descriptive method names so it reads the same way as the audio list and clip screens, without changing what the dialog shows or does.

When a video item is long-pressed, VideoFragment gets the MediaFile at that position and builds a MaterialDialog. It sets a background color from background_color and uses main_item_title for two color calls. It sets the file name as the title and the videoSelections array as the list items. It then attaches an itemsCallback and shows the dialog. Each call is a bare letter. Matching them up by argument type, k takes the background color, c and e take the title and content colors, a takes the title, f takes the items, and d shows the dialog. I'll use backgroundColorRes, titleColorRes, contentColorRes, title, items and show.

The letters can't be trusted on their own. In the clip screen the same letters mean different things: there a(...) is progress or canceledOnTouchOutside and d(int) is content. So I map each call by where it sits and what argument it takes, not by its letter. The audio list gets the same rewrite. The resources and the callback stay the same, so a check should confirm that the dialog keeps its colors and title, lists the same options, and sends the chosen option to the same handler.